After rotating the device while an admin dialog is open, for example the test-moderation dialogs, the dialog keeps acting on the old, destroyed activity. Its actions then fail or the dialog cannot be dismissed. Admin dialogs should keep working correctly across configuration changes.

These dialog fragments keep static-style references to `activity`, `fragmentManager` and the dialog instance itself, such as `ModerarPrueba_DialogFragment_2`. Probably the code that creates and shows the dialog sets them once. When the activity is recreated, Android rebuilds the fragment through its no-arg constructor. Nothing updates those fields, so they still point to the dead activity, its fragment manager, and the old fragment instance. Later dismiss calls or new dialogs go to objects that no longer exist.

I will refresh the fields in `onViewCreated`, which runs again for every recreated fragment. The first dialog takes `getActivity()` and `getParentFragmentManager()`, and the second sets its own field to `this`. I prefer this to reworking every call site to use `requireActivity()`, because it keeps the change small. The same fix is needed in the sibling admin dialogs and the `MainActivity` fragments. A test should rotate while the dialog is open, then confirm that its action and its dismissal both work.